The login screen's body lambda won't compile against the rest of the project. It expects a `Repository` for its data source, but the screens that build it now pass a `PostRepository`. Its dismiss and text-field placeholder callbacks also point at helper classes under old, generic names that the project no longer uses. Please update the login screen so it takes and uses the post repository and refers to the current helper classes. It should behave exactly as it does today. This matters because the rest of the UI layer has already moved to these names, and the screen blocks the build until it follows.

`LoginScreenLambda`'s caseIndex 0 constructor takes a `Repository` and stores it in the `dialogHost` slot. The invoke branch for case 0 then casts `dialogHost` back to `Repository`. Inside that branch, two helpers are built with unclear, generic names. The remembered dismiss callback is a `StateLambda(titleState, 11)`, and the text field's placeholder composable is built from `NodeSetter(24)` through `rememberComposableLambda`. Other UI files are being moved onto descriptive types: `ScreenLambda2` now takes a `PostRepository` where it took a `PhotoSet`, and a `ReportRepository` where it took a `Feed`. The old types are probably gone or renamed, so this file has to follow or it will not link.

The fix is a rename only, with no change in behaviour. The constructor parameter and the cast in case 0 both become `PostRepository`. Those two must agree, because the object goes into the untyped `dialogHost` field and comes back out by cast. If I changed only one, it would still compile but throw a ClassCastException at runtime. The dismiss callback becomes `ToggleStateAction`, keeping the same `titleState` argument and the same kind 11. The placeholder becomes `ComposeLambda5`, keeping kind 24. I could cast to a shared supertype instead, but that would hide the type the screen actually relies on. The caller sites already pass the post repository, so matching it exactly is the clearer choice.

A few things stay the same. The remember logic does not move: the dismiss lambda is still created only when the slot holds the empty marker, and the comment about relying on `titleState` keeping its identity still applies. The `TextField` call keeps its arguments and the same group key and flags. I still need to check three things: every other case or constructor in this class that touches `dialogHost`, any call sites that build `LoginScreenLambda`, and that `ToggleStateAction` and `ComposeLambda5` exist with matching constructors and kind numbers.

To test it, composing the login screen with a `PostRepository` should work without a cast failure. Invoking the dismiss callback should toggle `titleState` just as before. The phone field should still show its placeholder. Search should still be enabled only when the phone text is not blank and both `showQrCode` and `userNameState` are false.